Tapping the recovery-phrase row on the backup settings screen starts the PIN check straight from the fragment. It does not go through the event that the rest of the app uses for a backup choice. The settings row should post the same "backup type selected" event, tagged with where it came from. The main screen's message handling should then open the PIN check. This keeps every phrase-backup entry point on one path that can be traced and handled in one place.

At present, checkPin takes a Fragment and calls requireActivity() on it. The settings fragment's mnemonic row calls BackupPhraseFlow.checkPin(this) directly. That means the PIN step skips the message route that handle(activity, message) already serves for BackupSelected and the phrase-check messages. BackupClickListener already posts UiEvent.BackupTypeSelected, tagged BACKUP_SETTINGS, from the settings view model. So I want the row to use that listener and have handle pick up BackupTypeSelected, call checkPin, and return true. handle only has a FragmentActivity, so checkPin should take the activity directly. That drops the Fragment import and the requireActivity() call, and it means checkPin no longer needs a fragment attached to an activity. I am keeping checkPin public instead of inlining it, since other callers may still want it; I should search for any remaining callers that pass a fragment.

Elsewhere, BackupOrigin becomes BackupType. The listener posts through events.postValue. The Google Drive row gets its own click listener. I also need to check that MainActivity forwards BackupTypeSelected into handle before any other consumer swallows it. The new check sits before the BackupSelected branch and does not look at which BackupType it carries. So every origin, including BACKUP_MAIN and BACKUP_LOGOUT, now reaches the PIN check; I should confirm that is right for each. A test should post BackupTypeSelected and assert that handle returns true and starts the lock-state lookup. It should also confirm that BackupSelected for the listed targets still opens BackupConfirmFragment.